In the apply-to-become-artisan screen, leaving the category picker without choosing anything (for example by pressing back) crashes the app. It should return quietly and keep whatever category was already filled in. A missing category value should be handled the same way.

In onActivityResult, when requestCode is 1200 the code calls data.getExtras().getString("category") with no checks. When the picker is backed out of or cancelled, the returned Intent is probably null, or has no extras, so this throws a NullPointerException. The existing comment says an empty result should leave the earlier category in place. But rtStr.isEmpty() also throws when the "category" key is absent and getString returns null.

I'll extend the requestCode condition to require that data and data.getExtras() are non-null, and check rtStr for null before isEmpty(). That keeps the keep-previous-value behaviour for both an empty and a missing category. I'm not checking resultCode, because the picker might return results in ways I haven't confirmed, and the null checks cover the crash either way. The stray data.getExtras() statement that does nothing can stay. Tests should cover a null Intent, an Intent without extras, extras without "category", an empty category, and a real category that sets txtCategory.